Several activities use bare magic numbers. In MainActivity, a camera result is recognised by a literal request code of 12. An API-level check compares against 26. The same pattern appears in TestsActivity and WebActivity. Anyone reading or changing this code has to guess what these numbers mean. A camera code that differs between the launching side and the receiving side would silently drop the photo. The checks should refer to the named, shared values instead.

In MainActivity's onActivityResult, the branch that reads the captured photo path from MyFragment's imageAlert runs only when requestCode equals 12. Nothing ties that 12 to the code the camera intent is launched with. The camera launch probably goes through the image utility in the ImageUtil package, so the value should live there. I'll reference ImageGetUtil.CAMERA_CODE and import that class. I still need to confirm that CAMERA_CODE exists and equals 12, and that the launching side uses it. Otherwise the camera branch here would stop matching. TestsActivity makes the same comparison and gets the same treatment.

The WhiteService start uses SDK_INT >= 26 to pick startForegroundService. That maps exactly to Build.VERSION_CODES.O, so behaviour is unchanged. WebActivity's >= 11 maps to HONEYCOMB in the same way. I'm keeping the existing >= comparisons and only naming the constants. A useful check is a camera round trip: the result with RESULT_OK should still populate path. A service start on an Android 8+ device and on an older one should still take the respective branch.